When the navigator is set to show one page link per block (a navSize of 1), the current page vanishes from the bar once the user reaches the last page. For example, with 30 items at 10 per page, page 3 renders no number at all. The same thing happens when there is only a single page. The page bar should always show the current page, whatever the block size, in the GET, POST-form and Ajax variants alike. Users paging to the end of a list should never see an empty bar.

Each printNavigation overload computes pageEndNum by ceiling division. It computes pageStartNum as the first page of the current block, which is ((currentPage-1)/navSize)*navSize+1, or 1 on page 1. realNavSize then decides whether this block is short. It takes pageEndNum % navSize when pageEndNum minus the block's base is under navSize, and navSize otherwise. The base is currently derived as (pageStartNum/navSize)*navSize. That works for navSize above 1, because (k*navSize+1)/navSize truncates back to k. With navSize 1 the +1 is not lost, though. The base becomes pageStartNum itself, so on the last page pageEndNum minus the base is 0, which is under 1. realNavSize then becomes pageEndNum % 1, which is 0, the loop emits nothing, and the current page is dropped.

The base should be the page just before the block, so I want to divide (pageStartNum-1) by navSize instead. For navSize above 1 that gives the same k as before, so output is unchanged; for navSize 1 the last block now yields 1. I am keeping the rest of the expression as it is rather than rewriting the formula, to avoid disturbing the existing short-last-block behaviour, e.g. 57 pages starting at 51 with navSize 10 still gives 7.

The same expression is copied into all three overloads in this class, and into PostPageNavigator and PostPageNavigatorAjax. The Ajax one is written with the condition inverted, so each copy needs the same fix. Tests should check first, middle, last and single-page output for each variant. They should also pin the navSize 1 case, where get(30, 3, 1) still contains the bold 3.